The generated serial-number record list should keep showing earlier pages when the next page loads, with each new slice appended underneath and the list redrawn. The record adapter is being consolidated into a single shared list adapter, and the paging code must keep working against it.

Right now the paging step appends `subset` to `createSerialNumberRecordAdapter.items` on the fragment's model and then calls `notifyDataChanged()`. It prefetches the next server page once `endIndex` passes `cachedPageSize`, and it increments `currentPage` until that passes `maxPage`. The adapter behind that field is moving to a single record adapter, `app.transfer.TransferRecordAdapter`, which serves both the purchase and the generated-row kinds. Its `items` list and `notifyDataChanged()` are what this step needs. I expect the model's field type doesn't expose those members as declared, so I cast to that adapter at both use sites with the fully qualified name rather than change the model's field type here. Retyping the field may be cleaner later, but it touches more code than I want to change now.

The risk is a ClassCastException if the field ever holds something else. That probably needs a look where the adapter is created. The `currentPage` increment still runs when `subset` is empty, which matches the existing comment. A test should load two pages and check that the items from both remain in order and that the view is refreshed.